The export row builder for the card data formats the POTRAZUJEVALUTA, DUGUJE and POTRAZUJE amounts with a pointless empty-string concatenation tacked onto the non-zero branch. It reads as if it were there for a reason, and it makes the three expressions harder to compare with each other and to audit. I want that noise removed so the amount formatting reads plainly. The exported text must stay exactly the same: zero prints as "0", other amounts print in plain (non-scientific) notation with a comma as the decimal separator, and the fields stay pipe-separated in the same order.

Each of the three amount fields is built as ((value == 0) ? "0" : BigDecimal.valueOf(value).toPlainString() + "").replace(".", ","). The outer parentheses wrap the whole conditional, so replace applies to whichever branch is chosen. Inside the false branch, + binds tighter than the conditional operator, so the trailing + "" only joins an empty string onto a String that toPlainString already returns. It does nothing, and it makes the reader stop to check whether it changes precedence or typing.

I will drop the + "" from those three fields and leave the parenthesisation alone, so replace still covers both branches. I am keeping the two-branch shape: zero maps to a literal "0" rather than whatever BigDecimal.valueOf(0.0).toPlainString() would give, and I do not want to touch that. The DUGUJEVALUTA field just above uses a slightly different form, with + "" outside the conditional. It gives the same result, and I am leaving it as it is to keep this change small. Folding all four into one shared helper is tempting, but that is a bigger refactor than this cleanup needs.

There is no behaviour change, so the check is a regression test on the exported line. Rows should have zero and non-zero values in POTRAZUJEVALUTA, DUGUJE and POTRAZUJE, including a fractional value and a large value that would otherwise print in exponent form. The test should confirm that zero gives "0", that the decimal point becomes a comma, that no exponent appears, and that the field order and | separators match what the export writes today. A negative zero from getDoubleAtCol still compares equal to 0 and prints "0", the same as before.